Funding items whose restDate is "1" should always show the due-today state. Right now, if the start or end date is missing or does not parse as yyyyMMddHHmmss, the item shows the error state instead. Due-today should win over bad or missing dates, because the server's restDate flag alone is enough to decide it. The function's doc comment should describe this order.

In getFundingState, I parse startDate and then endDate with the yyyyMMddHHmmss pattern, each wrapped in tryOrNull, and return STATE_ERROR as soon as either parse fails. Only after both succeed do I check restDate == "1" and return STATE_TODAY_DUE_DATE. So a due-today item with a null or malformed date shows as an error, even though the answer does not depend on the dates at all. The fix is to move the restDate check to the very top, before DateTime.now() and the parsing.

I could instead make the parse failures fall back to some default date, but that would change what bad data means for every other item. Reordering changes only the restDate == "1" case. Everything after the early return stays as it is: end at or before now gives STATE_END, and a start exactly equal to now with a later end still falls through to STATE_ERROR. I'll reword the doc comment so it says restDate takes priority over parse failures too.

Tests should pin down that restDate "1" with a null or garbage startDate or endDate gives STATE_TODAY_DUE_DATE. They should also check that any other restDate with an unparsable date still gives STATE_ERROR.